The members injector for ConsumerAppService is typed against a MembersInjector and a Provider2 that come from a package called "unnamed". It is unclear what these types are, and they do not match the Dagger runtime the rest of the service layer is built on. This injector, and its sibling service injectors, should be typed with Dagger's own MembersInjector and the standard JSR-330 Provider. Then the component can build it with the providers it already holds, and injecting a ConsumerAppService fills its five inherited BaseDelegateService fields the normal way.

Right now ConsumerAppService_MembersInjector implements MembersInjector<ConsumerAppService> from the "unnamed" package. It stores five providers typed as Provider2, for BaseSharedPreferences, LocalTokenManager, RestUtil, RequestQueue and MobileSDKInitialCache. Both the constructor and the static create factory take those same five Provider2 parameters. The class is already annotated with DaggerGenerated from dagger.internal, so that part is fine here. In some sibling injectors, such as SpeedLimitControllerServiceImpl_MembersInjector and DPIService_MembersInjector, the annotation still points at an unclear dagger.internal.e, and those need fixing as well. The real mismatch is that Provider2 and this MembersInjector are not the types Dagger's generated components hand around. A component working in javax.inject.Provider can't feed this injector without some conversion.

I could keep Provider2 and add an adapter wherever the component builds the injector. That just pushes the oddity out to every call site, and it leaves the class implementing an interface the framework doesn't recognise. The cleaner fix is to change the imports to dagger.MembersInjector and javax.inject.Provider and retype the fields and both parameter lists. The field names, the constructor assignments and the order of arguments passed from create into the constructor all stay as they are. I'll apply the same retyping across the sibling injectors, including BaseUserDelegateService_MembersInjector and the others built on BaseDelegateService, so the whole family is consistent.

The injectMembers body probably calls get() on each provider and hands the values to the static helpers on BaseDelegateService_MembersInjector. Provider.get() has the same name, so that body should compile unchanged. I still need to check that those helper signatures take plain values and not Provider2. I also need to look at whoever calls ConsumerAppService_MembersInjector.create or its constructor, probably the SDK's component or a factory. Any place still passing Provider2 instances will stop compiling and has to move to javax Providers. Other references to the "unnamed" package across the project need a look too, so nothing is left mixing the two kinds of provider.

A test should build the injector through create with five javax Providers returning known instances. It should call injectMembers on a ConsumerAppService and assert that each of the five inherited fields holds the expected object. Beyond that, the module should compile with no remaining imports from the "unnamed" package in these injectors.